Sound effects come from several unrelated places: audio.SoundPlayer in some buttons, c.SoundManager in other scenes, com.dranera.picacup.sound.Sounds in the hint scene. Some of these do not fit the game's actual startup path. Every tap and match should play its effect from one working source.

PlayButton's touch handler calls SoundPlayer.play(2) from audio.SoundPlayer on every touch-down, before it checks whether playSprite is still enabled. The other scenes go through one of the three sound classes, not all the same one. That scattering is the trouble. Startup (LoadingScene) initialises only one of these classes, and only once the menu is ready, so calls that go to another class probably play nothing or depend on state that never gets set up. I am moving everything onto a single sound.SoundEffects that loads the files by id in init and whose play does nothing while its pool is null. That makes a tap during loading harmless instead of failing.

For PlayButton the change is just the import and the call. Id 2 stays the button sound, and the one-shot enable check stays where it is. The same swap goes into RefreshButton, Tile, MenuScene, HelpScene, HintScene and GameOverScene, and LoadingScene has to init SoundEffects. A launch test should wait until SoundEffects.pool is non-null and then check that the menu is showing.